On the ATM top-up/withdraw screen, the four preset sum buttons do nothing when tapped. Tapping one should fill the sum field with its amount (100, 500, 1000, 5000) so users can pick a common value quickly instead of typing it.

In the ATM init block, buttons like mobileConnectionButton, changeSimCardText and backButtonText get animateClick handlers, but firstSumButton through fourthSumButton have none. So the shortcut chips are visible and inert, and the user must type into enterSumTextEdit by hand. I'll give each one an animateClick that calls setText on enterSumTextEdit with 100, 500, 1000 and 5000 in that order. This matches how the other buttons here are wired. Setting the text rather than building a separate path means the existing mainActionButton flow is unchanged: the sum is shown on the receipt first, and only accepting it reaches the server.

The amounts should probably match the button labels in the layout. That still needs a check, as does whether any text watcher or input filter on enterSumTextEdit rejects these values. setText replaces what was typed, not appends, which is intended. A test should tap each preset and assert the field holds exactly that value, and confirm no server call happens until the main action is accepted.